Several screens look up views through this id holder by readable names such as avatar, toolbar, recyclerView, titleText, progressBar and payNowWidget. The holder only offers hex-suffixed fields with hard-coded numbers, so those lookups have nothing to resolve to. Each named id should be available here and should always match the app's own resource id of the same name, so that the screens find the intended views. The values must not silently drift when resource numbering changes. Related id holders elsewhere in the app need the same treatment for the names their callers use.

Today ViewIds holds only fields like id7f0b0972, id7f0b0979 and id7f0b097b, each set to a fixed integer such as 2131429746. Callers that ask for a view by a readable name, such as arrowImage, avatarGroup, synchronizationView or toolbarSearchView, have no matching member. Probably that either breaks the build or forces callers to guess which numeric field means what. The need is a set of named members that line up exactly with the layouts' ids.

I could follow the existing pattern and write literal numbers, but those go stale whenever resources are regenerated, and nothing would flag the mismatch until a lookup returns null at runtime. Instead, I assign each named field from com.ixbevex.toyou.android.R.id with the same name. The value then always tracks the real resource, and a missing or misspelled name fails at compile time rather than at runtime. The fields stay plain public static int like their neighbours. That keeps them compatible with R fields that may not be compile-time constants, and leaves the existing numeric fields untouched for whatever still reads them. I add only the names callers actually read, listed alphabetically, with a short comment saying what they are.

The same names appear in other holders too. errorView, titleText, recyclerView and toolbar recur in ViewResourceIds, titleText and toolbar in the other ViewIds, and recyclerView in Ids, each bound to its own caller set. Since all of them point at the same R.id entry, the duplication is harmless. Each of those holders gets its own named block. I still need to confirm that every name exists as an id in the app module's resources. A test should assert that each named field equals its R.id counterpart, and that a representative screen resolves non-null views through these fields after inflation.